The user album screen no longer builds. It still calls the album adapter through Java-style setter methods (`setEditMode`, `setPageData`), but the adapter now appears to expose these as plain Kotlin properties. The screen needs to compile again and behave exactly as before: leaving edit mode after an upload and showing paged photos.

Today the upload-result observer wraps `photoList` in a `PageHead` and shows it. It then makes `btnUpload` visible and calls `albumAdapter.setEditMode(false)`. `showPhotoPage` sets pull-up from `noHasMore()`, calls `albumAdapter.setPageData(pageHead)`, and then runs `emptyCheck(null)`. The adapter probably now declares `editMode` and `pageData` as Kotlin properties. From Kotlin, a call like `setEditMode(...)` does not resolve against such a property, so these call sites break.

I could add explicit setter functions or `@JvmName` shims to the adapter. That would keep a Java-flavoured API alive only for Kotlin callers, so I'll assign the properties directly. I need to keep the order: `pageData` is assigned before `emptyCheck`, as the comment requires. Any notify logic in the property setter should still run on assignment, though the adapter is worth a quick look to confirm. Other screens have the same pattern (`WithDrawDetailActivity`, `BlackListActivity`, `MyDynamicActivity`, `VipFragment`) and move to property syntax alongside this. A check should confirm three things: the module compiles, edit mode is off after an upload, and the empty view reflects the newly set page.